The printDriverStats method in DBFactory is empty, so calling it prints nothing. There is no way to see what the connection pool holds. It should print how many connections in the pool are active and how many are idle, for diagnosing pool behaviour.

Right now printDriverStats is an empty body that declares throws Exception. The class registers a dbcp PoolingDriver under the name in dbFactoryName. I'll look the driver up through DriverManager with the "jdbc:apache:commons:dbcp:" prefix and cast it to PoolingDriver. Then I'll get the ObjectPool by that name and print its getNumActive and getNumIdle to System.out. I'm keeping stdout rather than the class's log4j Logger because a caller can capture stdout directly. The exact format is "NumActive: " and "NumIdle: ", one per line.

If no pool is registered under dbFactoryName, the lookup fails. The method already declares throws Exception, so I'll let that error surface instead of hiding it. This needs a new ObjectPool import. The test should send System.out to a buffer and call printDriverStats after pooled connections are returned. It should then check the printed counts, with "\r" stripped so line endings don't matter.